The dealer app has no working boost screens. The routes for boost subscriptions, plan purchase, a subscription's detail and boost statistics do not lead to real content. Dealers need to buy, pay for, manage and track boosts for their listings from inside the app.

RouteContent picks a screen by an integer key for the current route. Key 0 shows the home with a log-out action, 2 shows PlanScreen, 14 shows a placeholder with log-out, and 20 and 21 show login and register. Keys 1, 3, 4 and 5 have no branch here. Those are probably the boost list, plans, detail and statistics routes, so they most likely fall through to a default or placeholder. The boost screen code exists now, so I add one branch per key and call into BoostScreens.

Plans and detail need their arguments. BoostPlansRoute is passed through whole, and for BoostDetailRoute only the reference string is handed over. I cast the route by its fully qualified name, which assumes each key maps to exactly one route class. I still need to check that mapping so the casts cannot fail. The Robolectric BoostTest should walk the whole flow: buy a boost for a listing, see "Awaiting payment" with a reference, pay manually and see the payment request succeed, then cancel and cover slots and statistics.